On the landscape reading screen, leaving the screen resets the timer and the scroll position. After coming back, though, pressing play should start a new run from zero, and we need a test that proves it does. Separately, the check on the stored text size only passes at the default screen density, where it cannot tell pixels from scaled units. It should confirm that the stored size is applied correctly on a denser screen too.

LanActivityTest's leavingTheScreenResets starts playback, waits until the clock shows 00:00:01 and pauses the controller. It then checks that the time reads 00:00:00 and the scroll is back at 0. It never returns to the screen, so a playing flag or cancelled timer left over from the pause could quietly break play on return. I am extending that test rather than writing a separate one, because the bug only shows up in that exact sequence. After the reset, it resumes the controller, clicks id_play again and waits for 00:00:01. The name changes to leavingTheScreenResetsAndPlayStartsOnReturn. If the activity's pause handling keeps stale state, which is my probable cause, that state has to be cleared, and this test pins the fix.

The stored-look test checks title.getTextSize() against 35f at Robolectric's default density. At that density a pixel and a scaled unit are the same, so a size wrongly applied as raw pixels would still pass. I am pinning the test to xhdpi with @Config(qualifiers = "xhdpi") and expecting 70f, double the old value. That proves the stored size scales with density. It is better than converting the expected value in the test, since a fixed number keeps the expectation plain. The test needs the Config import, and the other assertions in that test stay as they are.